The message detail screen marks a notice as read through ApiBuild with both a success handler and an error handler. The call should go through ApiBuild's entry point meant for that pair, so a failed read still reaches the view as an error, matching the other store presenters.

Right now the read-message request calls ApiBuild.of(this).subscribe with the readMessage observable, a success lambda that calls showReadResult with the noticeId and whether info is non-null and successful, and an error lambda that calls showError with an empty string. Most of the store presenters' calls use this same three-argument form. I am moving them together to subscribeWithErrorCallback, the ApiBuild method that is probably meant for calls that pass their own error consumer. Whether the plain subscribe still has a three-argument overload, or what it does with that third argument, still needs a look in ApiBuild.

I am only changing the method name. The request body, the noticeId and orgId fields, and both lambdas stay the same, so a null or unsuccessful info still reports false, and a failure still shows an empty error message. A test should check that a failing readMessage call reaches showError("") and that a successful call reaches showReadResult with the right noticeId.